On the receipt screen, every bind of an unpaid reservation puts one more memo fragment into the payment container. When the bind runs again, copies of the same memo pile up on top of each other. An unpaid reservation should show exactly one memo no matter how many times it is bound.

Right now, when `unpaid` is true, the bind lambda gets the child fragment manager of `landalioReceiptFragment` and starts a transaction. It builds a memo from `SdkCore.newMemoDialog` and calls `doAddOp` on container 2131297355. Then it commits right away without the back stack. An add never removes what is already in the container, so every bind that ends up unpaid leaves one more memo fragment behind. Binds are probably repeated as reservation state updates, which is how the copies build up.

I'll switch the add for `transaction.replace` on the same container id. Replace removes whatever fragments are in that container before it adds the new memo, which is exactly the result I want. I considered looking up a tagged fragment and skipping the add when one exists. I'm not doing that, because it would keep an old memo whose strings might be stale. The immediate commit and the back-stack check stay the same. A test should bind an unpaid reservation twice and check that the container holds exactly one memo fragment.